Several problems show up on the doctor form screen. Tapping the doctor photo opens a picker that shows none of the user's own photos. When an MR is chosen, the doctor list loses its "New Doctor" entry, so a new doctor cannot be added for that MR. If the party list fails to load, the spinner simply closes and the user gets no explanation. Requests can also still be running after the screen is closed. The picker should show the user's photos, and "New Doctor" should always stay in the list. A failed load should show a short message, and leaving the screen should stop the pending work.

When the user taps `doctorImageView`, the code starts an `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI` under request code 1. That is the only path that sets `imageUri` and `imagePath`. Internal storage holds system media, not the user's camera or gallery photos, so the picker comes up nearly empty. Pointing it at `EXTERNAL_CONTENT_URI` fixes that. The request code and the handling in `onActivityResult` stay as they are.

`getPartyListFromMr` currently replaces `partyModelArrayList` with a bare new list before it sends the request. Its own comment says the "New Doctor" placeholder is left out. Other code probably seeds that placeholder when the list is first built, and that still needs a look, but the list this method builds never contains it. I will build a fresh list that starts with a `PartyDcrModel` named "New Doctor", then assign it to the field. Until the response arrives the dialog shows that one entry, and afterwards it shows the placeholder followed by the MR's parties.

Right now the response listener appends to `partyModelArrayList`, whatever that field points to when the response lands. If the user picks a second MR before the first response returns, the late response would add the wrong MR's parties to the new list. I will hold the new list in a final local variable and have the listener add to that. A stale response then only fills a list that is no longer shown. I prefer this to a request tag or a sequence counter because it needs no extra state.

For failures, the response listener has a failure branch inside its parsing that dismisses `progressDialog`, and the error listener does the same. Each of them should also show a short Toast saying the doctor list could not be loaded. I will use the application context so the Toast does not depend on the activity's window still being alive. I will also add `onDestroy` to call `stop()` on `mRequestQueue` when it is not null. That should keep late callbacks from touching the dialog and views of a finished activity. `cancelAll` would need a tag or filter that these requests probably do not carry, so `stop()` is the simpler choice. If the queue is shared beyond this activity, though, `stop()` would be wrong, and I need to check where it is created.

A test should check these things:
- the first entry is "New Doctor", both right after the call and after a successful response;
- the parties follow it in response order;
- a delayed response from an earlier call does not change the current list;
- both the network-error path and the parse-failure path show the Toast and close the dialog;
- the image pick intent targets the external images URI.